Tapping a very short link in the home page's WebView can crash the app. Any URL shorter than seven characters, such as "tel:1", fails before it reaches the mailto or tel handling. Mail and phone links should open the mailer or dialler whatever the URL's length.

In shouldOverrideUrlLoading the code detects the scheme by taking url.substring(0,7) and comparing it to "mailto:", then url.substring(0,4) for "tel:". substring throws StringIndexOutOfBoundsException when the string is shorter than the end index. So any URL under seven characters throws on the first check, even a valid short tel: link that would have matched the second check. The fixed-length assumption is the whole problem, and the comment stating those lengths needs to change with it. I'll use url.startsWith("mailto:") and url.startsWith("tel:"). startsWith simply returns false for shorter strings.

I could put a length guard in front of each substring, or parse the scheme with Uri. The guards repeat the prefix length in two places. Parsing the scheme would change behaviour for unusual inputs. startsWith keeps the same exact, case-sensitive prefix match as before, only without the bounds failure. A test should cover the empty string, a one-character URL, and "tel:1", none of which should throw, and "tel:1" should build the ACTION_DIAL intent. It should also confirm that ordinary mailto: and tel: URLs still produce the ACTION_SENDTO and ACTION_DIAL intents.